The message-updated subscription response adapter in the chat API still imports its adapter, scalar-adapter, string-adapter, object-wrapping and JSON reader/writer types from the Apollo `apollo3` packages. The rest of the generated GraphQL adapters are moving to the app's internal GraphQL runtime, including the message fragment adapter that this one calls into. As long as this file points at the old packages, the two sides use different types and the module cannot build cleanly. It should compile against the internal runtime and still read and write the subscription payload exactly as it does today.

Today the adapter takes `Adapter`, `CustomScalarAdapters`, `StringAdapter` and the `obj` extension from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The `Data` adapter reads and writes `messageUpdated` through `MessageUpdated.obj(true)`, with the same `true` flag on both sides. The nested `MessageUpdated` adapter reads and writes `__typename` through `StringAdapter`. It then hands the same JSON object to `MessageFragmentImpl_ResponseAdapter.MessageFragment`, which writes its fields inline with no name of their own.

The need comes from the fragment adapters moving to the internal runtime. `SelfUserImpl_ResponseAdapter` and `CommunityViewFragmentImpl_ResponseAdapter` now take `Adapter`, `Adapters` and `CustomScalarAdapters` from `com.valsafen.android.internal.yj`, and `JsonReader`/`JsonWriter` from `com.valsafen.android.internal.ck`. `MessageFragmentImpl_ResponseAdapter` probably moves the same way. If it does, its `fromJson`/`toJson` expect the internal reader, writer and scalar-adapter types, and this file has to pass those types too.

In the new runtime, the string adapter and the object wrapper live on `Adapters`. So `StringAdapter` becomes `Adapters.StringAdapter`, and the `.obj(true)` extension call becomes `Adapters.obj(MessageUpdated, true)`. I keep `true` in both `fromJson` and `toJson` so reading and writing still treat the object alike, as the comment there says.

The sibling files don't all agree on the target packages. `RedirectEventViewImpl_ResponseAdapter` imports from `internal.apollo` and `internal.json`. `PositionProvidersConfigImpl_ResponseAdapter` uses `Adapters.a_4` and an `o` helper, whose meaning is unclear. I follow the `yj`/`ck` form most of the siblings use. Whether those other two files resolve against the same runtime still needs a look, or the module may not link.

Nothing else about the file changes. The response names, the `__typename` handling and the inline fragment write all stay as they are. The `Data` adapter drops its `apollo3` imports, and no `apollo3` reference should remain in it.

A test should round-trip a `messageUpdated` payload through the `Data` adapter and check three things. The JSON written back should match the JSON read in. `__typename` should be kept. The message fragment's fields should appear flat beside `__typename`, not under a key of their own.